The helper that menu timeouts use is named timeFromNow, but it does not measure anything relative to the current time. It only scales a count of seconds into frame ticks at 40 ms per frame. That name misleads anyone reading the menu setup code. The helper and its call sites should say what the conversion does, and timeout behaviour must stay the same.

Today the MatchCanvas menu setups pass values such as 900, 500 and 10 to THQSoccer.timeFromNow, and then hand the result to menu.setTimeout. The helper returns i * 1000 / 40, so it converts seconds into 40 ms frame ticks. Nothing about it depends on "now". A reader could easily assume the timeout is an absolute clock value. I want to rename it to secondsToFrames, with a parameter named seconds, and keep the arithmetic exactly as it is. Each call site then reads as a plain unit conversion.

While I'm in THQSoccer I'll also make the nearby timer code clearer. In updateTimer I'll fold the temporary locals into one expression. In resetClock and startTimer I'll rename the single-letter parameter to length. Neither change affects behaviour. Every caller of the old name has to move, not just the four in MatchCanvas, so I still need to search the project for any others. A test should pin secondsToFrames(n) to n * 25 for the values used here (10, 500, 900), which confirms the menu timeouts come out the same as before.